The login handler in LoginActivity does not build: opening the encrypted shared preferences for the login token goes through keystore and Tink calls that declare checked exceptions, and nothing handles them. The code should compile, and a failure to open the store should stop the login with its cause kept, not be hidden.

Today the handler gets a master key alias from y0.w.a.b.a(spec) and builds encrypted preferences, with names under AES256-SIV and values under AES256-GCM. It then puts the token and calls apply() before requestLogin. Those calls can throw GeneralSecurityException and IOException. The code sits inside a callback on LoginActivity.this whose signature probably cannot declare checked exceptions, so adding a throws clause is not an option. I could catch and carry on, but then requestLogin would run without the token being stored. That state is worse than a clear failure.

So I wrap the block from the alias lookup through apply() in one multi-catch. It rethrows an IllegalStateException with a message and the original exception as its cause. requestLogin stays outside the try, and a thrown exception still skips it. apply() writes asynchronously, so a write that fails later is not caught here, and I leave that as it is. A test should force the key or preferences creation to throw, then check that an IllegalStateException carrying that cause comes out and that requestLogin is never called.